Several activities compare the platform version against bare numbers such as 9 and 17. Other framework calls take bare flag values like 0 and 2. A reader has to look up or guess what each number means, and some spots need a comment to explain it. The code should say which API level or mode it means, so it reads plainly and is harder to get wrong. Behavior must not change.

In Settings the StrictMode setup branches on Build.VERSION.SDK_INT against 9. At 9 or below it uses reflection with detectAll and penaltyLog. Above 9 it calls StrictMode directly with permitAll, which lets getOAuthAccessToken make its blocking network call on the UI thread. attachBaseContext pins fontScale to 1.0 and applies the override only when SDK_INT is at least 17. The same check on 17 appears in VehicleProfile, MyVehicleQuote, Numberplate and DriverInfo. In each case the number is right but says nothing about what it means. API level 9 is GINGERBREAD and 17 is JELLY_BEAN_MR1, so swapping in the Build.VERSION_CODES constants keeps every bound exactly as it is: the <= and > in Settings and the >= elsewhere. Since these are compile-time constants, nothing changes at runtime.

The same cleanup covers the other magic numbers. In DriverInfo, getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which has the value 0. In LicenseInfo, hideSoftInputFromWindow with 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, so the comment explaining the 2 is no longer needed. I'm leaving the reflection and permitAll logic alone. There is no behavior to test here. A successful compile and unchanged font scaling and StrictMode branching across API levels are the checks.